The class used for every player actor is named `EventListener`, though it has nothing to do with listening for events. It holds a player's id, model, recolour range and update logic. Instances are spawned per world view, kept in the players and sinks tables, cached as the local player, and passed to walking, chat-menu and sound code. The name makes all of this hard to read and invites confusion with the standard Java interface of the same name. The type should be renamed to something that says it is a player entity, everywhere it is used, with no change in behaviour.

Right now `EntitySync` declares its actors as `EventListener`. That covers the ones built by `createEntityChecked` for the active world view, the ones pulled out of `view.sinks` by index and cast, the `newActor` created when an entity comes into a view's bounds, and the ones handed to `onUpdate` while walking each entity's list. It also covers the parameters of `setActorTier`, `removeActor`, `clearEntityAt` and `setEntityActorAt`. The same type reaches `ClanSetNameEffect.cachedDef`, `client.localPlayer`, `EventSource.createEntityFor` and `createEntityFromDm`, `IntStack.lookupListener`, `TaskScheduler.tryWalk`, `IntCodec.sendChatLines` and several other places.

The problem is only the name. Everything done with these objects is player work. `EventSource` constructs them with an index, applies a model, and sets `recolorStart`, `recolorEnd` and `recolor`. `onPlayerSpawned` compares `getId()` with the local player index. `AreaSoundEffect` reads `x` and `y` from the local player. Nothing registers them as observers. Anyone reading `EntitySync` has to keep translating "listener" into "player actor". The clash with `java.util.EventListener` is also a standing trap for imports.

I want a plain rename of the class to `PlayerEntity`. I considered making a subclass or a thin wrapper with the new name. Java has no type alias, though, and a subclass would leave two names for one thing. `new EventListener(index)` in `EventSource` would still build the old type, so every cast from `view.sinks.get` or `players.get` would have to agree on which name to use. Renaming only the local variables would leave the misleading type in every signature. A full rename keeps one type and one meaning, and because none of this changes behaviour, the compiler checks the whole thing.

The edges to watch are the casts and the fields. The casts on `view.sinks.get(index)`, `GameEngine.activeDm.players.get(playerIndex)`, `view.players.get(...)` and `list.get(m)` must all switch together. Otherwise the old name lingers and the build fails once the class is gone. `ClanSetNameEffect.cachedDef` and `client.localPlayer` are assigned from these actors and compared against them, including the `ClanSetNameEffect.cachedDef != actor` test that keeps the local player from being removed when it leaves a view. Their declared types have to move at the same time. `ObjectDefinition2.addListener` and `EventSource.entities` probably hold raw lists, so the casts on the way out are what matter there. The class comment in `EventSource` that talks about EventListener entities should be reworded too. I'll keep the method names such as `lookupListener`, `addListener` and `onPlayerSpawned` for now, since renaming them is a wider change.

Beyond this file, the class declaration itself needs renaming. `client.localPlayer`'s field type, `ClientUtil.lookupSecondary`'s return type and `EntityChecks.isValid`'s parameter probably need updating as well. So does `KeyboardInput.updateSelection`, along with any other method that still names the old type. I'll search for the name across the project, checking whole words so I don't touch unrelated identifiers that merely contain it. I'll also check whether any file imports `java.util.EventListener`, because in such a file the old name would still resolve silently, to the Java interface, once the local class is renamed.

For testing, the main check is that the project compiles with no remaining reference to the old class. Then a short behaviour check should show that nothing moved. A player entering a world view's bounds gets an actor added to `view.sinks`, and one leaving is unlinked unless it is the cached local player. Removed ids are cleared from every world view. The local player still ends up in `client.localPlayer` and `ClanSetNameEffect.cachedDef`. Per-entity `onUpdate` still runs for every active id.